When the bin count is left unset, a StationaryNonParametricModelBuilder picks it from the first array passed to learn and then reuses that count on every later call, even for arrays of very different size. Each call should size its histogram from its own input, so that one builder can be reused across datasets.

Right now learn checks whether fPreferredDynamicBins is NaN or below 2, and if so it writes (int) Math.sqrt(values.length) back into that field. Once that happens the field holds a value of at least 2 for any input of four or more values, so the check fails on every later call. The builder keeps the first dataset's bin count, for example 100 bins from 10000 values, even when the next array has 50 values or a million. I fix this by copying the field into a local preferredDynamicBins, applying the same fallback to the local, and passing the local to HistogramDistribution. The configured field is never changed.

Using the local keeps the existing meaning intact. An explicitly configured count of 2 or more is still used unchanged, and an unset or too-small count still falls back to the square root of the current array length. An empty array still fails at sortedValues[0], and I update the comment to say the count is now worked out per call. A test should call learn twice on one builder with arrays of clearly different lengths and check that each model's bin count follows its own array's square root.